The injection classes in app.injection5 rely on a set of project-local DI helpers (app.di Factory, Preconditions, ActivityHolder, and similar) in place of Dagger's own runtime types. This leaves the generated-style factories at odds with the rest of the Dagger graph. ApplicationContextFactory should use the standard Dagger runtime types, matching its sibling factories.

Right now ApplicationContextFactory implements the local app.di.Factory. Its constructor takes an app.di.ActivityHolder for the application, but it stores that in a field typed javax.inject.Provider<CytavexApplication>. So the class already thinks in terms of Provider, and the ActivityHolder parameter only adds an extra local type with no clear purpose. The sibling factories are moving to dagger.internal.Factory, Preconditions and a plain Provider parameter, and the component code now builds instances with InstanceFactory and DoubleCheck. This class should follow the same pattern, so callers can hand it whatever InstanceFactory returns.

I'll swap the imports to dagger.internal.Factory, InstanceFactory and Preconditions, and change the constructor parameter to Provider. The get body probably needs no change beyond resolving Preconditions to Dagger's version. I still need to check that it calls a method Dagger's Preconditions actually has, and that every construction site now passes a Provider rather than an ActivityHolder. A test should build the factory from an InstanceFactory around an application instance and confirm that get returns the module's context. It should also confirm that a null from the module still fails.